The house-level address search serializer does not build. `SearchAddressHouseSerializer` is written against descriptor, decoder, encoder and JSON value types that do not line up with the rest of the package. It also constructs and reads a `SearchAddressHouseApiModel` that has neither the constructor nor the fields it relies on. Because of this, the answer to a house search cannot be turned into the model or written back. I want this serializer to compile against the same types the other serializers use. It should decode `dom`, `x` and `y` into the model and encode them again.

Right now `SearchAddressHouseSerializer` declares itself a `ClassSerializer`. It keeps a `GeneratedDescriptor` with three elements: `dom`, `x` and `y`, at indices 0, 1 and 2. It opens a `StructureDecoder` or `StructureEncoder` and returns a `TypeDescriptor` from `getDescriptor`. While reading, it tracks which elements it saw in a bitmask, `seen`: 1 for `dom`, 2 for `x`, 4 for `y`. It then calls `new SearchAddressHouseApiModel(seen, dom, x, y)`, casting the coordinates to `JsonValue`. When writing, it reads `dom`, `x` and `y` straight off the model.

None of that matches what the model or the neighbouring serializers offer. The model lives in `telsanix.client.webapi.address.search` and is not imported. It is a plain data class of `street`, `house`, `lat`, `lon` and `message`. It has no four-argument constructor and no `dom`, `x` or `y` fields. The descriptor and decoder names also differ from those the other serializers in this package probably use. The history serializer, for instance, uses `PluginGeneratedSerialDescriptor` and `JsonElement`. So the problem is partly type names and partly a missing bridge on the model side.

I could rewrite the serializer in Kotlin with a `buildClassSerialDescriptor` object, like the descriptor objects elsewhere. I'd rather keep its shape and fix the types. The element order fixes the indices that both `serialize` and `deserialize` depend on, and the existing code already encodes that correctly. I'll give the package a `PluginGeneratedSerialDescriptor` that extends the kotlinx one and is also a `NodeCollection`, so `getDescriptor` can return it directly. I'll switch the interface to `GeneratedSerializer2` and the structure types to `ElementDecoder` and `ElementEncoder`. The reason for the `GeneratedSerializer2` name is unclear to me, and I still need to check that it matches what the callers expect. The coordinates become `JsonElement`, and the existing `JsonValueSerializer` and `StringValueSerializer` stay as the element serializers.

On the model side, I'll add a secondary constructor taking `seen`, `dom`, `x` and `y`. The answer doesn't repeat the street, so `street` becomes empty. `dom` falls back to an empty house, and `message` is null. Each coordinate goes through `JsonValues.toDoubleOrNull`, because the server writes it either as a number or as text, and it falls back to NaN. If `seen and 7` is not 7, the constructor throws `throwMissingFieldException` with the serializer's descriptor. That keeps an absent field distinct from an explicit null, as the serializer comment promises.

For encoding, I'll add `@JvmField` properties `dom`, `x` and `y`. `dom` mirrors `house`. `x` and `y` wrap `lat` and `lon` as `JsonPrimitive`, or are null when the value is NaN. One edge case: an explicit null `dom` comes back out as an empty string, not null. I'll also drop the `KeepGeneratedSerializer` opt-in. Whether anything else referenced the generated serializer it kept still needs a look.

Tests should pin down several things:
- A round trip with numeric coordinates.
- Coordinates given as text parse to the same doubles.
- An explicit null `x` yields NaN `lat` and re-encodes as null.
- Leaving out any one of the three keys throws the missing-field error.
- The descriptor keeps `dom`, `x`, `y` at indices 0, 1 and 2.